CurrencyFormatter reads the locale's comma-decimal setting in a different form from the one the rest of the finance code now uses for it. Both the locale-aware minor-unit parser and amount sanitizing should read that setting the same way, without any change in how amounts are parsed or cleaned.

Today `parseMinorUnitsLocale` passes `NumberFormats.usesCommaDecimal` to `parseMinorUnits`, and `sanitizeAmount` uses the same value as the default for its `commaDecimal` parameter. Both read it as a property. Other code in the package is moving to a call form, `usesCommaDecimal()`, so these two places are the odd ones out. I plan to switch both to the call form and leave the parsing and sanitizing logic as it is. The call simply returns the property, so the value is identical. Because a default parameter is evaluated on each call, `sanitizeAmount` still picks up the current setting every time rather than one fixed value.

Other places in the project that read the property probably need a look so the two forms do not linger side by side. A test should check that `parseMinorUnitsLocale` and `sanitizeAmount` without an explicit `commaDecimal` behave the same as when the `NumberFormats` value is passed in directly. It should also confirm that an explicit `commaDecimal` argument still overrides the default.